On an O2O service order's detail screen, the status goes stale after the user acts on it. When the user rates the worker of a served order (stars plus tags) and the rating screen closes, or cancels an order still waiting for a worker, the detail screen should then show the new status, "已完成" or "已取消". Today it keeps showing the old one, so the user cannot tell whether the rating or the cancellation took effect. Fix this, and add tests for both journeys: the rating flow, including the "请选择评分等级" prompt when no stars are chosen, and the cancellation flow.

O2OOrderDetailActivity has a refreshOrderOnEvent handler that subscribes to ShareEvent and reloads the order. The base activity only registers a screen with EventBus when useEventBus() returns true, and this activity does not override it. So the subscriber is never registered. Whatever ShareEvent is posted after a rating or a cancellation probably goes nowhere, and the detail keeps the status it loaded first. The fix is to override useEventBus() to return true, with a short comment saying why: the handler already exists and only lacks registration. The alternative would be reloading in onResume. That does not cover the cancel path, where the dialog closes over the same activity and there is no resume. It would also add a second refresh path next to the event the code already relies on.

To pin this down I want two tests in GemO2OTest. There is no O2O order list in the app, so there is no way to tap into the detail screen. I open it the way a list would: RouteNavigator.openWithBundle on "/module_user/o2o_order_detail" with "order_id" in a Bundle, then await the O2OOrderDetailActivity showing the expected status. A small orderDetail(headId, status) helper keeps that in one place. Its doc notes that the screen has no entry point, so nobody later mistakes the route call for the real journey.

The cancellation test needs an order in "待接单", which has to be created for the signed-in user. The existing haveShenzhenAddress set-up already posts JSON to the server with the user's token, but it hard-codes one path and body. I generalise it into call(path, json). It asserts a 200 reply, parses the body with Gson's JsonParser and returns the "data" object. haveShenzhenAddress then becomes one call. The new test posts to saveServiceOrder and reads "headId" from the returned data. Reading the response is new behaviour, so I use an InputStreamReader with UTF-8 inside try-with-resources, matching how the request body is written.

The rating test opens order "9501", which the test server presumably holds as "待评价", and checks that "王师傅" appears. It then taps commentsTv, so the rating screen must show the worker's name. It first submits with no stars and expects the toast "请选择评分等级". That validation matters: an empty rating should not reach the server. To set stars I dispatch a MotionEvent ACTION_UP near the right edge of ratingBar, at width minus 1, so the value is the maximum without landing outside the view. I settle the host, tap the "准时" tag in the recycler view and submit. Then I wait for the rating activity to finish, check the "评价成功" toast, and await the detail showing "已完成". That last await is the assertion that fails today.

The cancellation test taps cancelTv, confirms "确定" in the latest dialog and awaits "已取消" on the same detail screen. That again depends on the event-driven refresh.

Things to watch: the rating toast must be read after the screen finishes, not before. ShadowToast is reset before the empty submit, so the earlier assertion is not fooled by an old toast. The new imports are MotionEvent, Gson's JsonObject and JsonParser, and the two zhuxiaoge activities. Nothing else in the existing tests changes apart from haveShenzhenAddress routing through call.